ModifierElement, which links each focus modifier node to its ViewRequester, refers to its node type and element base type by unclear short names like o_2 and b1_2. It should use the same descriptive names the rest of the code is moving to, with no change in behaviour.

ModifierElement extends b1_2. Its e() builds a FocusModifierNode and copies target onto it. Its f() takes an o_2, casts it to FocusModifierNode and looks at the old requester before switching it. The logic is fine; the trouble is that e1.o_2 and e2.b1_2 say nothing about their role. Sibling classes such as PrefetchNode, PrefetchStateElement and BringIntoViewModifier now use androidx.compose.ui.ModifierNode and the androidx.compose.ui.node types, so this file falls out of step if it keeps the old imports.

I only change the imports and the types in signatures to ModifierNode and ModifierNodeElementBase. I leave e() and f() as they are, because they override abstract members of the base. Renaming them would mean renaming them in that base and in every subclass, so that needs a separate look. This base differs from the ModifierNodeElement that the lazy classes extend with create() and update(), so I should confirm it is really a separate type and not merge the two. Compiling proves the types resolve. A test should check that e() returns a node carrying target and that f() moves the node to the new requester.